The symbol panel has no symbol list. Its grid slot builds nothing, so users see the group tabs but no symbols. The panel should show the symbols of whichever group tab is selected, paged the same way as the candidate list. Each symbol key should send its own text, tagged with its group. Its index number should count from the first item on the current page. Switching tabs should replace the list, and a tab with no matching group should leave the list empty rather than stale.

TextItemAdapter already binds emoticon-style items into KeyViews for the candidate pager. On bind, it reapplies the scaled text size, sets the item's text as the key's input with type 6, and tags the key with `items.get(position).getGroup()`. It numbers keys starting from `owner.getFillingStartPosition()`. The pager feeding it loads data via `loadSymbolData` and picks the group whose `getLanguage()` equals the layout language. None of this fits a symbol panel. The panel's groups are chosen by tab, not by language, and the grid builder's type 17 branch creates no grid at all.

My plan is to reuse CandidateListPager for the type 17 grid rather than write a new pager, since paging, recycling and index labels already work there. The data source becomes the symbol data (`getSymbolDatas2`). The pager then shows the group whose `getType()` equals `getSymbolType2()`, keeping the existing behaviour of clearing the list when nothing matches. The adapter changes to match. The group a key carries should be the item's type, so it lines up with the tab selection. The index label should start from `owner.getFirstPosition()`, which probably is the first item of the current page; I still need to confirm that against the pager. I am also dropping the casts of `getForegroundAt(0)` to `Pair<Rect, TextDrawable>`. It appears to hand back `Pair<Rect, AbsDrawable>`, and measure and layout only need the drawable's intrinsic size and bounds. The bind path still casts `.second` to TextDrawable, because it sets text and text size.

Tests should check three things. Selecting a tab lists exactly that group's items. An unknown type yields an empty list. Each key's group equals the item type, and the index labels on a later page start at that page's first position, not zero.